The view binding classes for our layouts, such as the withdrawal-success screen, currently annotate everything with opaque short names (o0, q0) and implement an interface called c, all imported from a package named k. None of that reads as the standard AndroidX nullability annotations or the standard view-binding contract. Readers cannot tell what is non-null or nullable at a glance, and IDE and Kotlin nullability checks probably cannot use these markers. The binding classes should declare nullability and the binding contract in the standard AndroidX terms, across every binding class, with no change in behaviour.

Today WithdrawalSuccessBinding imports k.b.o0, k.b.q0 and k.k0.c. It implements c, and every public field, the constructor parameters, getRoot, both inflate overloads and bind carry @o0. The nullable ViewGroup parent of the three-argument inflate carries @q0. From that usage, o0 appears to mean non-null, q0 nullable, and c the binding interface whose getRoot is overridden. The names themselves are unclear, and that is the problem. A reader has to infer meaning from where each annotation sits, and lint or Kotlin callers probably won't treat these as nullability hints.

The fix is a direct substitution. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and make the class implement ViewBinding. Every @o0 becomes @NonNull and the single @q0 on parent becomes @Nullable. Fields, constructor body, inflate logic and bind's missing-id lookup stay as they are. The comments already describe the intent correctly: the parent only supplies layout params, attachment happens manually, and bind reports only the first missing id, with a ClassCastException if the root isn't a ConstraintLayout. An alternative would be a local type alias or wrapper that keeps the short names but documents them. That only adds another layer, and the standard artifacts are what the rest of the ecosystem understands. So I'm replacing, not wrapping.

The same pattern appears in FragmentGoodsMoreBinding, FragmentGoodsOrderCompletedBinding, GoodsOrderAfterSalesFragmentBinding and further binding classes. All of them need the identical swap so no class still implements c while others implement ViewBinding. Any code that refers to the bindings as c, or passes them where c is expected, still needs a look and should move to ViewBinding. I also need to confirm the build pulls in the androidx.annotation and androidx.viewbinding artifacts. Whether the k package can be dropped once nothing imports it is a separate question I'll check across the project.

There are two edge cases. ViewBinding's getRoot is declared to return View, so the covariant override returning ConstraintLayout remains valid, and @Override keeps the compiler checking it. The @Nullable on parent matters because inflate(inflater) passes null through. It must be the only nullable marker, and I must not accidentally mark it @NonNull while replacing text in bulk.

For verification, the project should compile with each binding assignable to ViewBinding. A test can inflate fragment_withdrawal_success through both inflate overloads and assert that getRoot returns the ConstraintLayout and that fields like ivBack, rlv and tvTitle are non-null. Binding a root lacking one of the ids should still throw naming the first missing id, showing the behaviour is unchanged.